Activities read the signed-in user's token and details from more than one place. Some go through a static UserManager, and others use the application object's user accessors. I want every screen to get the current session from one source, so that address, feedback and password screens all see the same user and token.

In this address-editing activity, deleteAddress passes UserManager.getToken() and the save call passes UserManager.getUser().getToken(). Other screens do the same thing in different ways. AddrActivity uses a userManager field, FeedBackActivity calls UserManager.getUserInfo(), and GetPayPwdActivity calls application.getUser(). When a login writes the session through one path, a screen that reads through another path may pick up stale or missing data. I'm standardising on the application object: application.getToken() for the bare token and application.getUserInfo() when other user fields are needed. BaseActivity probably already exposes that object. I'm not adding yet another wrapper, because the application instance already lives as long as the session.

For this file I swap both call sites and keep the null-id create-versus-update logic as it is. The same swap goes into AddrActivity, FeedBackActivity and GetPayPwdActivity. While working in GetPayPwdActivity I also fix the empty-confirmation branch so it points edit at etPwd2 instead of etPwd. I still need to check that the login flow saves the user where application.getUserInfo() reads it. If it doesn't, getUserInfo() probably returns null on a fresh start and these calls fail. A test should log in, then delete and save an address, and confirm that the token sent matches the one the login returned.